The binding implementation for the settings list item doesn't line up with the androidx data binding API. Its nullability annotations, its included-layouts field and its binding-component constructor parameters all use unclear short names instead of the library's real types. Other binding classes in the package use the standard androidx types. I want this class brought in line with them so it resolves against the data binding library and builds cleanly, with the same runtime behaviour.

Right now ItemSettingBindingImpl imports e.b.j0 and e.b.k0 and uses them as field and parameter annotations. It types sIncludes as ViewDataBinding.j_2 and takes the binding component as e.n.k_2 in both constructors. Those names are unclear. Their placement matches exactly where the binding classes nearby use NonNull, Nullable, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The constructor hands the component and sIncludes straight to mapBindings and to the ItemSettingBinding super constructor, so those types have to match what the library and the base class expect. I still need to check that ItemSettingBinding's constructor takes a DataBindingComponent. I could keep the odd names and try to make them resolve, but the sibling classes already show the conventional form, and matching them keeps every binding readable the same way.

This is a type and annotation swap only. sIncludes stays null. The sViewsWithIds entries, including v_2 at slot 3, stay as they are, as do the four-slot mapBindings call, the LinearLayout and TextView casts, and the setVariable body. mboundView0 keeps NonNull, and setVariable changes only its parameter annotation, to Nullable. The other short names in the project probably need the same treatment, so I'll search for further uses. To test it, the project should compile, and inflating the item layout with a null binding component should produce a binding whose root is the ConstraintLayout and whose views are mapped.